The ad adapters use inconsistent names for the same thing. The below-floor error constant is sometimes LOW_PRICE and sometimes BELOW_BID_FLOOR. The bidding-result reporter is called as report, reportBidResult or notifyBidResult depending on the file. The banner adapter needs to follow one shared convention, matching the other adapters, so that below-floor rejections and bid outcomes are identified and reported the same way everywhere.

In the banner adapter, a loaded ad whose getECPM() is at or above bidFloor is reported with code 0 at its own price, and then the listener's AdView and onAdReady are called. Below the floor, it goes through onAdFailed with ErrorCodes.LOW_PRICE. onAdFailed destroys the ad and, when price is not -1, compares errorMsg against that same constant. A match reports code 1 with bidFloor; any other failure reports 10001 with -1. The interstitial, native, native-express, native-interstitial and splash adapters are moving to ErrorCodes.ECPM_BELOW_BID_FLOOR and AdReporter.reportBiddingResult. If the banner stays on LOW_PRICE and AdReporter.report, it will diverge, and it will break once those old names go away.

The rename has to cover both places at once. The failure branch matches on string equality, so if the constant passed in and the constant compared against drift apart, a below-floor ad silently gets reported as 10001 instead of a loss at the floor. I'm keeping the codes, the prices and the boundary as they are: equal to the floor still counts as a win. A test should pin that a banner eCPM of 480 against a floor of 500 reports code 1 with 500, that equality reports 0, and that other failures report 10001.